The home screen's status binding needs two fixes. Handing it its HomeViewModel through the generic variable-id path should have the same effect as the typed setter. Today that path probably does not reach the view model, so the container's visibility never follows the categories state. The binding must also follow the renamed visibility helper that other bindings now use.

Right now HomeBinding5 only accepts its view model through setViewModel. That setter notifies property 90 and requests a rebind. executeBindings then sets invisible to true unless the categories value is a Resource.Success, and applies it to container whenever dirtyFlags & 7 is non-zero. This class has no setVariable override. So a caller that binds by variable id 90 probably falls through to default handling, and the view model is never set. The fix is to override setVariable the same way the sibling bindings do. For id 90 it casts to HomeViewModel, calls setViewModel and returns true. Any other id returns false.

I am keeping this per-class dispatch rather than a shared generic helper because every binding in the project follows that pattern. A wrong object type under id 90 will throw ClassCastException, which matches the siblings. In the same pass I switch the call from AppUtils.setHiddenIf to AppUtils.setHidden, as the other bindings do, keeping the same arguments. A test should check three things: setVariable(90, vm) returns true and triggers a rebind, an unknown id returns false, and container is hidden exactly when categories is not Success.